Two test classes each fake an installed app by hand: SettingsTest registers a handler for a URL scheme, and HomeTest installs WhatsApp. Each builds a component, registers it and attaches an intent filter. This shadow package-manager setup should live in one shared test helper so the tests stay short and consistent.

Right now SettingsTest.addHandler builds a ComponentName of packageName plus ".View". It calls addActivityIfNotPresent, then addIntentFilterForActivity with a VIEW filter for one scheme. HomeTest.installWhatsApp repeats the same three steps for com.whatsapp.Main with a MAIN/LAUNCHER filter. The only real difference between them is the filter. The activity class name does not matter to either test, because resolution goes through the filter.

I'll put an installApp(packageName, filter) helper in TestApp, which already holds shared helpers such as launch and openTab. Each test builds its own IntentFilter and passes it in. I considered a helper that builds the filter itself, but the two callers want different actions and categories, so passing the filter keeps the helper general. The helper names the activity packageName plus ".Main". That matches the WhatsApp case and changes the handler name in SettingsTest, which should be harmless, though it's worth checking that no test asserts ".View". Once both call sites use installApp, the ComponentName, RuntimeEnvironment and ShadowPackageManager imports can go where nothing else uses them. The existing settings and home tests should keep passing unchanged, and that is the real check.